The font helpers in TabSite have cryptic abbreviated names, `man(weight, size)` and `unb(size)`. Nobody reading a call like `man(700, 11f)` in a sprite builder can tell it loads a Manrope file, and `unb` is worse. These helpers are used in dozens of places in TabSite and are also reached from other HUD classes such as ChatArt and Brand, so the unclear names spread. Please rename them so each name states which typeface it returns. Rendering, sizes, weights and fallbacks must not change, and every caller must keep compiling.

TabSite has two package-private static font helpers. `man(int weight, float size)` builds the file name "Manrope-<weight>.ttf", loads it through `load` with a bold fallback for weights of 600 and up, and derives the requested size. `unb(float size)` always loads "Unbounded-Black.ttf" with a bold fallback and derives the size. Almost every sprite builder in the file calls one or the other: eyebrow, title, fact and factWidth, seg and segItemWidth, the search box, sort, caps, group, words, the ping indicator, the card headers, the leader rows, stats, chips, voice, key and keys, the menu items, hint and quiet.

The problem is only the names. `man` reads like an ordinary English word and `unb` means nothing on its own. The comments already spell out "Manrope-<weight>.ttf" and "Unbounded", which suggests the short names were never clear. I'll rename them to `manrope` and `unbounded` so each call states the typeface, matching the font file prefixes.

I considered keeping the old names as thin delegating wrappers so other callers wouldn't have to change. But the helpers are package-private, not public API, so every caller is in the same package and can be updated directly. Keeping aliases would leave two names for one thing, which is the kind of confusion the rename is meant to remove. I also considered a single `font(family, weight, size)` entry point. That changes the shape of every call, and Unbounded only has one file, so it would need a weight argument that gets ignored. A plain rename is smaller and easier to review.

The method bodies stay exactly as they are, so behaviour cannot shift. The `weight >= 600` fallback threshold, the single black-weight Unbounded file and every size literal remain the same. The comment example inside the Manrope helper should mention the new name so it stays accurate. `words` routes weight 900 to Unbounded and anything else to Manrope, and that condition stays too; only the callee names change. The measuring functions (factWidth, segItemWidth, chipWidth, voiceWidth, keysWidth) must use the same fonts as their drawing counterparts. Renaming both sides together keeps them in step, and since the arguments are untouched the measured widths can't drift.

Outside TabSite, ChatArt's `font(int, float)` delegates to `TabSite.man`, and Brand calls `TabSite.unb` in both `width` and `draw`. Both need updating in the same change or the build breaks. Other classes in the package may reach these helpers too, so I'll search the whole project for `TabSite.man(` and `TabSite.unb(`, and for bare `man(` or `unb(` calls inside TabSite, before finishing. The compiler will catch any I miss, because neither old name survives.

Testing is mostly compile-level: the project must build with no reference to the old names. A useful guard would render a few representative sprites, such as fact, seg and title, and compare their pixel dimensions before and after. It should also assert that `manrope(700, s)` returns a bold-styled font and `manrope(500, s)` a plain one, and that `unbounded` returns the requested size. That pins down that the rename didn't touch the `>= 600` cut-off or the size derivation.